The message dialog fragment has small readability problems. Several methods each fetch the dialog's message model into their own local variable. The progress update builds a throwaway string just to put it into a JavaScript call. Similar cleanup, such as vague local names like `rc`, is wanted across the UI code so it reads more plainly, with no change in behaviour.

Right now `buildMessageHtml` and both branches of the link handler (the `button-` and `checkbox-` paths) each declare `MessageData model = getModel();` and then only read from it. The progress updater rounds `progress`, turns it into `progressString` with `Integer.toString`, and concatenates that into `updateProgress(...)`. I will drop the repeated locals and have these methods use a single `model` member instead. That member still needs a look: I have to confirm it exists, what type it has, and that it is assigned before the HTML is built or a link is clicked. If it could be null or out of date compared with what `getModel()` returns, the listener lookup and the checkbox handling would quietly change.

Concatenating the int directly gives the same text as `Integer.toString`, so the JavaScript string stays the same. A test should check that a given progress value still produces the same rounded `updateProgress(N);` call. It should also check that a button link still calls the model's listener with the right `MessageOption` and then closes the dialog. Checkbox links should still parse the index and the checked state as before. In a related spot, `FontPreviewView.resolveDisplayName` gets its `rc` renamed to `name`, and its fallback order stays the same.